In the patient search screen, pulling up for more results past the last page still moves the page counter forward, so the counter keeps drifting even though nothing is requested. When loading the patient list fails on the network, the refresh or load-more indicator keeps spinning, and the failed page is skipped instead of asked for again. Paging should stay accurate across failures and end-of-list pulls.

Right now onLoadMore sets isRefresh to 2 and increments currentPage before it compares against totalPage. On the last page the toast shows and stopLoadMore runs, but currentPage has already gone past totalPage and the mode is left at load-more even though no request went out. Each extra pull pushes the counter further. I'll compare totalPage against currentPage + 1 instead, and change isRefresh and currentPage only in the branch that actually calls getPatientList. The other patient lists page the same way, so they need the same fix.

For failures, the presenter currently does nothing when getPatientList fails. I'm having it forward the failure to the view through showNetError, and overriding that here. On LOAD_MORE I call stopLoadMore and decrement currentPage, so the next pull asks for the same page again. On REFRESH I call stopRefresh. The old rows stay in the adapter, while the refresh has probably already reset the counter. Taking ceil(adapter.getCount() / 10), floored at 1, lets paging pick up after the rows that are still shown. The 10 assumes that is the page size maxNum asks for, which I still need to confirm. A test should fail one load-more page and check that the next pull asks for that same page number.